Several fields on the SSH/SNMP tab accept input the device payload cannot hold. An SNMP community longer than 33 characters, an NTP domain longer than the space reserved for it, or a new password over 64 bytes makes the send handler fail with an exception instead of telling the user. The length-limited text fields also let a paste or setText exceed their limit. Resetting the tab leaves the watchdog checkbox ticked and the SNMP port filled in. Over-long values should be refused with a clear message and nothing sent, length limits should always hold, and reset should clear those two fields.

Right now the SNMP send path builds a 36-byte buffer: the enable flag, the port's low and high bytes, then the community from offset 3 in a 33-byte field. It turns the community into a char array and copies it without checking its length, so a community longer than 33 characters indexes past the buffer and the exception escapes the handler. The NTP path follows the same pattern: it copies ntp_domain into BufferSized starting at BuffIndex with no bound check, and the 256-character size is probably the space set aside for the domain there. The password handler copies the new password's bytes to offset 64 of a 128-byte array, so anything over 64 bytes makes System.arraycopy throw.

For each of these I want to check the length before any copy and, if it is too long, show a message through OptionDialog.ok and return so nothing is sent. I could silently truncate instead, but cutting a community, a domain or above all a password would leave the device set to something the user never typed. Refusing makes them fix it. The limits are 33 characters, 256 characters and 64 bytes. Values exactly at the limit still fit and must go through. The password limit counts bytes from getBytes(), which uses the platform default charset, so a password with non-ASCII characters can be refused even when it has 64 characters or fewer. The message says "too long" rather than giving a character count, which keeps it honest about that.

The length-limiting document's insertString checks getContent().length() <= maxLength. PlainDocument content always holds a trailing newline, so that value is the text length plus one, and the check ignores the length of str. A paste or setText into a field with at most one character in it goes in whole. The correct test is getLength() + str.length() <= maxLength. An insert that does not fit is dropped whole, not cut down. That matches how typing already stops at the limit and avoids storing a partial value without the user seeing it. I will rewrite the comment above the method to describe the new rule.

In reset, jCheckBoxWDEnable is enabled but its selected state is left as it was, and jTextFieldSNMPPort is not cleared. I will deselect the checkbox and empty the port field so a reset leaves neither stale. The comments above the SNMP buffer and the password array still describe the old throwing behaviour, so they need rewording too.

Tests should cover the boundaries: 33 versus 34 community characters, 256 versus 257 domain characters, and 64 versus 65 password bytes. Each over-limit case should show the message and send nothing. For the document with limit 2, typing should stop at two characters, and a three-character setText into an empty field should leave it empty. After reset, the checkbox should be unselected and the port field empty.